The address result classes and their neighbours compare fields through an `Intrinsics` class imported from `z1.q.c`, whose single-letter methods (`a`, `e`) are unclear and do not belong to any library we knowingly depend on. Equality here should rest on the standard Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`, the one the rest of the app already ships with. Then the value semantics of these results are clear to readers and the code builds against real dependencies. The observable equality rules must stay exactly as they are.

Today every `equals` in `AddressResult` compares through `Intrinsics.a` from `z1.q.c`. That covers `Address`, the coordinate-and-street subclass, `SuccessfulCreateOrUpdate` and `Error`. The comments describe `a` as a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does: both null counts as equal, otherwise it defers to `equals`. So I can swap the import and rename each call with no change in meaning.

The doubles are handled with `Double.compare`, not through `Intrinsics`. That keeps NaN equal to NaN and 0.0 distinct from -0.0, and that logic is not touched. I will keep the existing `Double.compare` checks and only rename the string comparisons for street number, street name, city, state and zip code.

This cannot be done in isolation. The same `z1.q.c` import shows up in `PlacesResult`, `DomainStateMapper`, `AddressTextState`, the order-state and pager filters and `PlaceItem`, and `AddressViewEvent` imports `z1.q.c.j` from the same package. In those places the null-check `e` becomes `checkNotNullParameter`. The filters also move from `x1.a.x` to `io.reactivex.functions`, with their method names changing to `test`. `DomainStateMapper` reads `userAddress` and `message`, but the fields here are `mUserAddress` and `mMessage`, so that probably needs to follow too. Anything still importing `z1.q.c` elsewhere needs a look.

Tests should pin down the behaviour I am claiming is preserved. Two `Address` or `SuccessfulCreateOrUpdate` instances with null addresses must be equal. Two `Error` values with equal messages must be equal. A NaN latitude must equal itself, and 0.0 versus -0.0 must not be equal. Each string field should be checked to affect equality independently.